The print-config dialog still uses the loading indicator and logger from the shared com.library.base utility package. Other screens in the app are moving off that package in the same effort, and the permission annotations and a Bluetooth library's logger are affected too. The dialog should use the app's own ezlabel-package loading and logging utilities, so the app no longer depends on the base library's helpers for these calls. What the user sees in the dialog should not change.

Today the dialog imports LoadingUtil and LogUtil from com.library.base.util. LogUtil.e logs the raw text in the mEtPrintCount onTextChanged listener. It also logs the exception message when parsing fails and the last character is dropped. On confirm, LoadingUtil.show() runs before PrintStartEvent is posted and before the print call. I want the ezlabel-side loading and logging utilities used here, the same way other activities, views and callbacks are being switched. Keeping a mixed set of imports would leave the dependency on the base library in place.

This is a straight swap. Each call keeps its tag, message and position, so behavior should be the same as long as the new utilities have matching static e and show signatures. I still need to check that for XpLoadingUtil, and that its hidden() is what ends the loading state elsewhere, since show() here is paired with a hide in some other place. StringUtil stays on the base library for now. One edge case is that e.getMessage() can be null, so the new logger should handle a null message the way the old one did. I don't think a unit test is worth writing for this. A build check plus a manual print with an over-range count should confirm that logging and the loading indicator still behave as before.